The lifecycle dispatch code and its test still use the opaque `m_2` event type for pause and stop. They should use the standard `Lifecycle.Event.ON_PAUSE` and `ON_STOP` values, so that the events are the ones real lifecycle observers expect and the code is readable.

For kind 19, `DispatchRunnable` sends a pause through `registry.e` when `observer.b == 0` and sets `observer.c`. When `observer.a == 0` and `c` is set, it also sends a stop and marks `observer.d`. Both events use `androidx.lifecycle.m_2`, and I can't tell what that name means. I'm switching the dispatcher to `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The test `d19_pauseThenStopOnlyWhenNoneStarted` compares the recorded `f.events` against those constants, so it has to move to `Lifecycle.Event` as well, or the types won't match. Other places that still reference `m_2`, and the file imports, probably need a look too.

The test should keep pinning down the same behaviour. A fresh owner gets pause and then stop, in that order, and ends with `d` set. An owner with `a = 1` gets only pause and `d` stays false. An owner with `b = 1` records nothing.